Lazy-initialised fields and supplier classes across the app rely on a scattered set of differently-packaged in-house runtime helpers. The lazy holders and function base classes should be the standard Kotlin runtime ones everywhere, so code stays consistent and interoperates with the Kotlin standard library.

Right now LifecycleAnimation keeps its animator in a field typed runtime.LazyValue. The local AnimatorSupplier class, whose invoke() calls createAnimator(), extends runtime.support.internal.AbstractFunction. Other files pull look-alike classes from unrelated packages such as kt, runtime.functional.support, stdlib.jvm.internal and base.runtime.checks. That duplication is the problem: the same concept lives in many incompatible types. I am switching the field to kotlin.Lazy and the supplier base class to kotlin.jvm.internal.Lambda. I am not writing another shared in-house wrapper, because the Kotlin types already exist and are what Kotlin code expects.

In this file I leave Preconditions and Supplier imported from runtime.support, since only the lazy holder and base class are changing. Every other supplier subclass and every Lazy-typed field elsewhere has to move at the same time. I still need to check that whatever builds animatorLazy returns a kotlin.Lazy, and that Lambda accepts the arity constructor these subclasses call, if any. A test should confirm that reading animatorLazy's value calls createAnimator once and returns the same instance on later reads.